In the single-chat info screen, the code that reads and writes the per-conversation user setting (new-message notification and sticky-top) names its local variables and parameter `userData`, even though they hold a `UserSetting`. The single-member list handed to the expandable member preference is called `newLinkedList`. These names describe the container type or suggest a different kind of data, which makes the screen harder to read and maintain. Names should say what each value is, with behaviour left exactly as it is: same preference keys, defaults, storage calls and insert-versus-update logic.

Today the class handles the two checkbox preference clicks, "room_notify_new_msg" and "room_placed_to_the_top". Each click fetches the cached setting through getUserSetting, reads the new boolean back from shared preferences, stores it on the setting and calls updateUserSetting. The notify default is true and the sticky-top default is false. getUserSetting loads the record from UserSettingInfoStorage once. If that record's username is null, it falls back to getNewUserSetting. updateUserSetting updates the row when a username is present. Otherwise it assigns mSingleChatTalker as the username and inserts. initBaseChatEnableSetting copies the stored values into shared preferences and then onto the checkboxes. The setup code builds a one-element LinkedList of IMMember for the talker and passes it to mListExpandPreference.setChattingMembers.

The problem is naming only. Every one of these places calls a UserSetting `userData`. That reads as if it were the user's profile or message data, not the per-chat notification and pin flags. `newLinkedList` names the collection type and its freshness but not its contents. Someone reading updateUserSetting or the click handler has to look up the declared type to see what is being mutated.

I'll rename the UserSetting locals and the updateUserSetting parameter to `setting`. That matches the type and the methods around them (getUserSetting, updateUserSetting, mUserSetting) without repeating the field name. I'll rename the list to `members`, since it is passed as the chatting members. I considered `userSetting`, but it sits awkwardly next to the field mUserSetting and the getter, and inside getUserSetting it could be confused with the field. The shorter `setting` keeps every use unambiguous. Each scope has only one such variable, so nothing shadows anything.

The rename must not touch anything observable. The string keys, the getBoolean defaults, the null-username check in both getUserSetting and updateUserSetting, the assignment of mSingleChatTalker before insert, and the commit-then-setChecked order in initBaseChatEnableSetting all stay as they are. The parameter rename is private to updateUserSetting, so its callers in this class only pass the renamed local. Nothing outside the class names a local or parameter, and the method signature's type is unchanged, so no other file needs edits.

I have to be careful to rename every occurrence within each scope. In updateUserSetting, the insert branch both writes `.username` and passes the object to insertUserSettingInfo. If one of those kept the old name it would not compile, because the parameter no longer exists. The compiler catches any leftover reference, which makes this change low-risk. I'll also leave the explanatory comments as they are, since they describe behaviour rather than variable names.

No new behaviour needs testing. Any existing check should still pass with no edits. Useful ones would cover four things. Toggling notify and sticky-top on a talker with no saved record inserts a row with the talker as username. A second toggle updates that row instead of inserting again. Reopening the screen shows checkbox states that match the stored values. The member list contains exactly the one talker.